Heart-rate sensor analytics events are logged under class-session event names such as "class_pause" and "class_end". As a result, HR connect, disconnect, error and retry activity is mixed into class metrics. Each HR event should get its own distinct sensor event name so the two can be told apart in analytics.

Under the "//Bluetooth" comment in AnalyticsHelper, the five heart-rate constants HR_CONNECT, HR_CONNECTED, HR_DISCONNECTED, HR_ERROR and HR_RETRY carry the strings "class_pause", "class_resume", "class_rated", "class_end_early" and "class_end". These look copied from class-event constants and never renamed. Any HR connection event therefore lands in the dashboard as a class event. That makes HR telemetry invisible and makes class metrics wrong. The bike constants just below already follow a "sensors_bike_..." pattern. I'll match that and use "sensors_hr_connect", "sensors_hr_connected", "sensors_hr_disconnected", "sensors_hr_error" and "sensors_hr_retry".

Callers reference the constant names, which stay the same, so no call sites need to change. Historical data logged under the old strings stays mixed with class data. Dashboards or funnels that filter by these names may need a look. A small test should check that every HR constant starts with "sensors_hr_" and that no HR value collides with a class or bike event string.